After the search field's text is filled in and its input state is reset, the drawables that were on the field beforehand do not come back. The field should show its original left, top, right and bottom drawables again, as before.

In the reset block of SearchActivity, right after binding.etSearch.setText(previousText + it), the code maps over binding.etSearch.compoundDrawables and writes each entry into the saved compoundDrawables array. That copies in the wrong direction. The saved array, probably captured before the field was changed, gets overwritten with the field's current drawables, and the view itself is never updated. So the drawables are not restored, and the saved copy is lost as well.

I'll flip the direction by passing the four saved entries, in left, top, right, bottom order, to setCompoundDrawablesWithIntrinsicBounds on etSearch. Plain setCompoundDrawables would depend on each drawable already having bounds. The intrinsic-bounds variant sizes them itself, and it also accepts null entries for empty slots. The imeOptions and inputType resets stay as they are. A test should check that after this path runs, etSearch's compound drawables match the ones it had before the change.